The quick-scores refresh test in QuickScoresSyncTest is timing-sensitive. With a one-second refresh period, its windows for seeing at least two refreshes while HomeActivity is open, and none after pausing, are tight. The test should pass reliably on slower machines without losing what it checks.

The test sets the quick-score refresh period to 1 through SettingsManager and then opens HomeActivity. It expects at least two quick-score starts within 1500 ms. After pausing, it drains starts for 100 ms, then expects zero starts over 2600 ms, and finally checks that updateTask on SMApplicationCore is canceled. With a one-second period, two starts inside 1500 ms leaves little margin once the first start is delayed at all. Under load this probably fails even though the timer behaves correctly.

I'll widen the first window to 2200 ms so two ticks fit with some slack. I'll also lengthen the quiet window to 3000 ms, which makes the "no starts after pause" check stricter, not looser. The 100 ms drain stays as it is, and the check that the timer task is canceled stays too. I'd rather keep the real timer than add a fake clock here, because the test is meant to exercise the actual scheduling.